The top-down revise test in ReqReplaceReviseTest does not call the TRMAuthoring endpoint. It repeats by hand the calls that TRMAuthoring.topDownRevise is believed to make. If the endpoint changes its steps, its order or how it answers, this test still passes, so it gives false confidence about the one place clients use. The top-down revise behaviour should be checked through the real authoring endpoint, next to the other TRMAuthoring endpoint checks. ReqReplaceReviseTest should then cover only the replace operation itself: revision, place in the tree, files, log and refusals.

Today topDownRevisesTheRootAndItsChildren builds a Requirement Specification with a Requirement and a Chapter under it. It revises the root with ReqRevisionServices.addRevision, using WITHOUT_FILE_COPY and REVISION. Then, for each child, it reads the connection data, asks ReqServices.getLatestRevisionRelId for the matching relationship on the new root, and checks that the from side of that relationship is the new root. Next it calls RequirementsConnectionAuthoringServices.replace with "replaceByNewRevision" and collects the last version pid. At the end it asserts three things: the new root's children are those new revisions in order, both are at revision "B", and the old root still holds the original two children.

All of that is a copy of the endpoint's sequence, not the endpoint itself. The test pins my reading of what topDownRevise does, not what it does. A change in the endpoint would leave this test green: a different select list, a skipped child, a wrong mode string, a different answer. The test also sits in a file whose other cases are about one replace operation, so its class comment has to mention TRMAuthoring, which does not belong there.

I could keep the copy and add an endpoint test beside it. I would rather not, because two tests that drift apart are worse than one that exercises the real path. The TrmServer helpers now let an endpoint run from just behind the licence check. authoringAs hands the endpoint a Context and the parsed body. answer checks the HTTP status and returns the JSON. AuthoringEndpointsTest is the new home for structure, coverage-link and revision checks against TRMAuthoring. The top-down case should live there and go through the endpoint, not through ReqServices and RequirementsConnectionAuthoringServices directly. After that, ReqReplaceReviseTest keeps only the replace-operation cases, and its class comment says so. The imports only this test used also go: ArrayList, StringList, ReqServices and RequirementsConnectionAuthoringServices. Before dropping any other import I should check whether the remaining tests still use it.

The edge cases the old test touched should survive the move. The children are of mixed types, a Requirement and a Chapter, and both must be revised. Order must be kept under the new root. The old root must keep pointing at the original children, not the revisions. The new revisions should come out as "B" when revising from the first revision. The connection the endpoint works on must be the one hanging from the new root, not the old one.

So the endpoint test should ask for a top-down revise of a root with a couple of children through the authoring endpoint and check for a successful answer. It should expand the new root and see the children's latest revisions in the original order at the next revision. It should also expand the old root and see the untouched originals. The remaining ReqReplaceReviseTest cases should still pass without change.